Tapping the activity banner on the service page opens the older web screen. It does not go through the shared web view screen that other entry points, such as the home header pager, now use. The banner page should open in that shared screen so its title bar, share button and login-aware page actions behave the same as everywhere else.

Right now the banner click in ServerFragment logs the "huodong" analytics event. It then starts WebActivity and passes hot_url1 under the extra key "url". HeadAdapter is moving to WebViewActivity too, and the AndroidJs bridge (NativePlugin) works with WebViewActivity, calling its showShareDialog. If this fragment stays on WebActivity, its page would miss the page title, the share button and the login round trip. So I point the intent at WebViewActivity and keep the analytics call and the transition animations as they are.

The extra key is the subtle part. WebViewActivity probably reads its address under "URL", not "url", so I rename the key. I still need to confirm the exact key in that activity, because a mismatch would open a blank page with no error.

hot_url1 can still be null when the image request has not succeeded. I need to check how WebViewActivity handles a null URL.

Swapping the import leaves a second, identical WebViewActivity import. That still compiles, but I should tidy it up.

A test should check that a banner click starts WebViewActivity and that the intent carries the URL under the key that activity reads.